The completable callback observer is still built on our own in-house reactive types: its own Action, error-consumer, CompletableObserver, Disposable, disposable helpers and global error handler. Neighbouring observers, subjects and schedulers are moving to RxJava 3, so this class cannot be handed to an RxJava 3 Completable or treated as an RxJava 3 Disposable. It should take an RxJava 3 Action, implement RxJava 3's CompletableObserver and Disposable, including a working isDisposed(), and report undeliverable errors through RxJavaPlugins. Callback behaviour and the error-routing rules must stay exactly as they are now.

Right now CallbackCompletableObserver extends AtomicReference<Disposable> and implements our local CompletableObserver and Disposable. onSubscribe goes through DisposableSupport.setOnce, dispose through DisposableSupport.dispose, and errors thrown by the action or by the error consumer are passed to Exceptions.throwIfFatal and then to ErrorHandler.onUnhandledError. The error consumer is fixed in the constructor to ErrorConsumer.EMPTY. Exceptions already comes from RxJava 3, so the class is half-migrated. The local Disposable evidently never required isDisposed, since the class has no such method, and that is what stops it from meeting RxJava 3's Disposable contract.

I will map each local abstraction onto its RxJava 3 counterpart rather than write adapters. Action becomes the RxJava 3 Action. The error consumer becomes Consumer<? super Throwable>, using Functions.emptyConsumer() in place of ErrorConsumer.EMPTY. DisposableSupport becomes DisposableHelper, with DISPOSED statically imported from there, and ErrorHandler.onUnhandledError becomes RxJavaPlugins.onError. Adapters would keep two type hierarchies alive when the sibling classes (the Maybe observer, PublishSubject, HandlerScheduler) are all switching straight to the RxJava 3 types. Both Action.run and Consumer.accept may throw Throwable in RxJava 3, and the existing try/catch blocks already catch Throwable, so the callback bodies need no restructuring.

isDisposed should simply compare get() with DISPOSED. That gives false before onSubscribe, when the reference is still null, and true after dispose(). The comments say the disposed state is written only after the action or error consumer returns or throws, so isDisposed probably turns true only after the callback has finished running, not while it is running. I want that ordering kept as it is. DisposableHelper.setOnce probably disposes a second upstream and reports it through RxJavaPlugins, much like the local helper did, but I still need to check that this matches.

Callers that build this observer with a local Action have to switch to RxJava 3 Action, and any code that typed it as our local Disposable needs a look. Tests should pin down several things: isDisposed before subscription, after dispose(), and after onComplete and onError; that an exception thrown by the action reaches an RxJavaPlugins error handler installed in the test; that a fatal throwable still propagates; and that calling onSubscribe a second time leaves the first Disposable in place.